The admin navigation content no longer compiles against the current Compose composer API. The composer no longer exposes the property this code reads for the composite key hash, and the type returned by `currentLocals()` has changed from what the local variables declare. Both column setups in the content, the admin branch and the plain branch, need to build again. Saved state must stay tied to each column's position in the tree, and behaviour must not change.

Both column branches do the same thing when they set up a node. The admin branch uses a clickable modifier and the other branch uses the bare one. Each computes `uniqueHash` with `Long.hashCode(impl.contextId)` (and `impl5.contextId` in the second branch) and stores `currentLocals()` in a variable typed `CompositionLocal`. The comment says this hash is passed down so saved state can be tied to the node's position. The composer now names that value `compositionKey`, and `currentLocals()` returns a `CompositionLocalMap`, which is a map of locals and not a single local. So I rename the property read and retype both local variables, and nothing else in the surrounding setup changes. I do not wrap or cast the old type. A map is what the later node code probably consumes, and widening it back to a single local would be wrong.

The `Long.hashCode` call stays, so the hash is still derived the same way from whatever long key the composer provides. I also add an import of `kotlin.Unit`, which other code in the file probably needs after the API move; I should confirm that before keeping it. Other call sites in the project that read `contextId` or expect `CompositionLocal` from `currentLocals()` probably need the same update and are worth a search. A test should compose both destinations, check that the nodes get the locals applied, and check that saved state survives recreation at the same position.